The photos tab now puts a month section header above each month's tiles, so a single backed-up picture gives the gallery two entries: the header, then the picture. The home-library test still assumes the gallery's only child is the picture's ImageView. It now casts the header to an image or counts the wrong number of items, so it fails. The test should keep checking that the backed-up picture's thumbnail really loads, with the header in place.

Today the test polls up to 20 times until the gallery RecyclerView has a child at position 0 whose drawable is a BitmapDrawable. It then asserts exactly one child and samples that child's bitmap for a red centre pixel. With a section header at position 0, that cast to ImageView breaks, and the count of one no longer holds. I plan to look at the last laid-out child instead of the first. Each pass also scrolls to position 1 so the tile is bound. The loop condition first checks that the last child is an ImageView before casting, so a pass where only the header is laid out keeps waiting instead of throwing.

For the count, checking childCount is fragile, because how many views are attached depends on layout and scrolling. I'd rather assert that the adapter's item count is 2, meaning one header plus one tile, which is what the model should produce for one picture. This matches the approach the private-storage test uses, where it scrolls to position 1 and takes the last child as the tile. The thumbnail check itself stays the same: the centre pixel's red must be above 0xe0 and its blue below 0x40. If the header view is ever an ImageView too, the last-child assumption would need a second look. For now I'm relying on the tile coming after the header.